In the home document list, the third text view of each row shows the wrong color. Today it uses the same color as the first view: black when in preview or when the item's ofa_status is 1, and red otherwise. It should be the reverse, red in those cases and black otherwise, so the row's two highlights contrast as intended.

In the binding's dirty-flag block, both colors come from the same boolean, isPreviewBooleanTrueItemOfaStatusInt1, which is true when IsPreview is set or item.ofa_status equals 1. mboundView1 gets text_black3 when it is true and text_red when it is false. mboundView3 is assigned the same mapping, yet its field is named mboundView3AndroidColorTextRedMboundView3AndroidColorTextBlack3. That name says red comes first, so the field name and the expression disagree. The two branches were written the same way, and that is the bug.

The fix is to swap the two resources in mboundView3's ternary and update the comment above it to match. I leave mboundView1's mapping and the shared boolean alone, so only view 3 changes. Preview mode is one case to check: it forces the boolean to true, which will now make view 3 red even while previewing. I should confirm that is intended. A test should bind an item with ofa_status 1 and again with another value, each with preview on and off. It should assert that view 1 and view 3 always get opposite colors.